The SizeState component stores an entity's lifetime, but its fields are called width and height. That makes the lifetime and timer-label code hard to read and easy to misuse. The component should expose the elapsed time and the total duration under names that say what they are.

SizeState holds two floats named width and height, and reset() sets both to 0. LifetimeSystem adds deltaTime to width each frame. It removes the entity once width >= height. TimerLabelSystem draws height minus width as the remaining time. So width is really the age and height is the life span, and the comment in LifetimeSystem has to explain "height 3 ends once width reaches 3.0". Several other components have the same kind of mismatch. OriginState holds speeds, VelocityState holds a position and an angle, and FlagsState, TimerState, FallState and BodyState are similar. I'm renaming all of them in one pass.

I keep the class name and only rename the fields and accessors to age and lifeSpan. Renaming the class would spread to every getComponent lookup and engine family. Behaviour stays the same, so reset() still zeroes both and the >= check still applies. Every caller has to switch to getAge, setAge, getLifeSpan and setLifeSpan. LifetimeSystem's comment probably needs rewording too. A test should check that an entity with lifeSpan 3 is removed on the frame its age reaches or passes 3, and that reset() zeroes both fields.